The time converter depends on the `datetime.Time` and `dateformat.Formatter` types. The rest of the data layer, including the date converters and `LogEntity`, is moving to ThreeTen's `LocalTime` and `DateTimeFormatter`. This converter should use the same types so log times can be formatted and parsed consistently across the code.

Right now `TimeConverter` holds a `Formatter` built from the "HH:mm:ss" pattern. It offers two member extensions: `Time.formatTime()` and `String.parseTime()`. Because they are members, callers need a `TimeConverter` instance in scope. The sibling date converters and `LogEntity.time` are switching to org.threeten.bp types, so a converter still tied to `Time` would no longer line up with the entity field it is probably meant to serve.

I'll keep the class shape, the member-extension style and the exact "HH:mm:ss" pattern. I'm only swapping in `LocalTime` and `DateTimeFormatter`, so strings that are already stored keep round-tripping. Making these top-level functions like the date file would be tidier, but it would break existing call sites, which still need a look.

Edge cases:
- `parseTime` still throws on input that doesn't match the pattern.
- Formatting drops sub-second precision, so `LocalTime.now()` won't round-trip exactly.

A test should pin down the round trip of a whole-second time and the exact output string.